The supervision settings extension is declared against a containing message type that the backup code no longer uses. The split-screen handler now builds and reads `BackupData`, but `SupervisionSettingsDefaults.descriptor` is untyped and still registered on `SettingsContainer`. Because of this, setting or checking the extension on a `BackupData` payload does not type-check and would not match at runtime. The extension needs to be registered on `BackupData`, with proper type parameters, so that split-screen state survives a backup and a restore.

Today `descriptor` is a raw `GeneratedExtension` created with `SettingsContainer.defaultInstance` as the containing default instance. The handler that uses it now works only with `BackupData`. It calls `builder.setExtension(extension, ...)` on a `BackupData` builder and `payload.hasExtension(extension)` on a restored `BackupData`. A raw, untyped extension gives those calls nothing to check the containing type against. An extension registered on a different container probably also fails the runtime check for a matching containing type, so the extension would never be written or found.

The fix has two parts. First, I register the extension on `BackupData.DEFAULT_INSTANCE`. Second, I give the field the type `GeneratedExtension<BackupData, SupervisionSettingsDefaults>` so the compiler checks callers. The field number 328776469, the MESSAGE wire type and the two `DEFAULT_INSTANCE` arguments all stay the same, so anything already written under that number still decodes. I could keep the field raw and cast at every call site, but the Kotlin caller already casts the settings to `SupervisionSettingsDefaults`, and a typed field is what lets `setExtension` accept it.

While I am here, the parser cache declares its local as `ParserImpl`, which does not describe what `DefaultInstanceBasedParser` is. I change it to `Parser` to match the `parser` field.

`SettingsContainer` may still have other references, and those probably need a look. A test should build a `BackupData` carrying the extension with a known `flags` value and `mode` bit 0 set, serialize it, parse it back, and assert that `hasExtension` is true and the values match. A second case should check that a payload without the extension reports `hasExtension` as false, so that `processAction` returns early on it.